Two-finger handling on the drawing board misbehaves in two ways. When the first of two fingers lifts, the piece's anchor jumps to the lifted finger, snapped to a grid cell, instead of following the finger that stays down. And when the second finger lands off the piece, moving it neither zooms nor pans correctly. Both should behave like an ordinary pinch and single touch.

On pointer-up with two pointers in Draw mode, the listener sets dragX/dragY from event.getX(0)/getY(0) offset by stepX/stepY, passed through layout.viewToContent, which rounds to a content cell. Finger 0 is not necessarily the one that stays: if index 0 is lifting, the anchor lands under the departing finger. The fix is to read the remaining pointer, 1 - index, since only two pointers exist in this branch, and to apply stepX/stepY directly, the way a single touch places the anchor, so the content conversion goes away. That also removes the last use of android.graphics.Point. The piece stays selected and checkRowDone still runs.

In the move handler, two-finger motion pans by x1 - dragX and y1 - dragY and relies on speed as the pinch baseline. POINTER_DOWN normally sets both, but when the second finger goes down outside the piece it probably does not, so speed stays 0 and dragX/dragY hold stale values. I treat speed == 0 as "no baseline yet" and on the first such move set speed to the finger distance and anchor on finger 0. That first move neither zooms nor jumps, and later moves behave normally. A test should lift the first finger and check dragX/dragY against the staying finger plus the step offsets. It should also place a second finger off the board, move it, and check the resulting zoom percent.